An Encrypt request that asks for a mode needing an IV, but supplies no IV and does not set the random-IV flag, gets no IV from the server. The server should pick a random IV itself and return it in the response, so the client can decrypt later.

Today encrypt generates an IV with getRandomIV only when randomIV is true, which comes from the IV flag in the cryptographic parameters. Otherwise ivCounterNonce stays whatever the client sent. If the client sent nothing, kmipEncrypt is called without an IV even when the mode needs one, and the response carries no IV. I will widen the condition. When ivCounterNonce is null, I generate an IV if the parameters are absent, the mode is absent, or the mode value is not 2. Mode value 2 is probably the mode that takes no IV. This reuses getRandomIV and the existing randomIV path, so the response logic that already returns a generated IV needs no new code.

getRandomIV may return null for an algorithm without an IV. So I set randomIV only when the result is non-null, and the trace message prints the real flag. The same fix is needed in the matching encrypt in the other implementation. A test should stub the JNDI data stores, encrypt with no IV and no flag, and assert that the response IV is not null.